The shared composable-restart dispatcher (`ContentLambda`) no longer matches the screens it calls back into. Several targets now have different names or narrower parameter types:

- the detail content surface now takes a `ColorPair` instead of `ColorTintHolder`
- the Avalon role list, Hunt numbered section, payment dialog and random-config rows and header no longer match the names and types the dispatcher uses

As a result the dispatcher does not line up with the current APIs. After a restart, every case should again recompose the right composable, with its arguments passed under the types the target expects and the existing changed-flag values kept.

`ContentLambda` is one `Function2` that switches on a kind. Each case takes its captured `first`, `second` and `third` objects plus the composer and the changed value. It casts them to local types, calls one composable, and returns unit. Most cases discard the incoming changed value and pass a fixed mask through `ComposerHelpers.updateChangedFlags`. Case 7 sends 385 with `this.index` as a trailing argument. The payment case sends 3457, Hunt sends 7, and case 20 sends `index | 1`. The remaining cases send 1. The fall-through default is read as the tool-card call.

The cases have drifted from what they call. `DetailComponents.ContentSurface` now wants a `ColorPair`, not `ColorTintHolder`, and its modifier and content parameters are typed as `ui.Modifier2` and `lambdas.ContentSlot`. The other targets now go by different names:

- `AvalonScreensKt.RoleList` instead of `PlayerSlotList`
- `HuntScreens.numberedSection` instead of `SelectionTabs`
- `PaymentDialogs.showPaymentDialog` instead of `PaymentDialog`
- `RandomConfigUi.sidedItemRow`, `wheelItemRow` and `toolHeader` instead of `ItemLabel`, `ItemRow` and `ToolCard`

Several of these also declare their callbacks, modifier and composer with the narrower types `p8.a_2`, `p8.p_2`, `k1.r_2`, `y0.q_2` and `functions.ClickAction`. What those short names stand for is unclear to me, but they are the declared parameter types, so the call sites have to pass them.

I could add overloads under the old names that forward to the new ones. I could also retype the locals in every case. Instead I will keep the generic locals (`Modifier`, `Function0`, `Function2`, `Composer`) and cast at the call. The dispatcher receives everything as `Object` anyway, and the locals only exist for readability. Casting where the argument is passed keeps each case one call long and makes the type expectation visible right at the target. Forwarding overloads would leave two names for one composable and invite the mismatch again. For case 7 I change the import and the declared type of the second argument, and cast the modifier and content at the call. I keep the variable name so the case is still easy to recognise.

The main risk is runtime. Each cast is only valid if whoever builds the `ContentLambda` for that kind really stores an object of the narrower type. Examples are a `Function0` that is also a `p8.a_2`, or a `Composer` that is a `y0.q_2`. I need to check the construction sites for each kind. A wrong kind-to-argument pairing would otherwise fail with a class-cast error inside recomposition instead of at build time. The default branch matters most here, because any unlisted kind lands there and is treated as a `toolHeader` call. The flags must stay exactly as they are, including `index | 1` in case 20 and the trailing `this.index` in case 7. Otherwise skipping and default-parameter handling would shift.

The other restart lambdas in the project follow the same pattern. They hold captured arguments and re-invoke the composable with `updateChangedFlags(flags | 1)` or `y0.b_2.C(flags | 1)`, and they call targets such as `CoreUtils.ProvideViewModel` and `UiHelpers.AppButton` with the `y0.q_2` composer type. Probably every caller of the renamed functions needs the same treatment, and I should search for leftover uses of `ColorTintHolder` and the old names.

A test should build one `ContentLambda` per affected kind with fakes of the declared types and invoke it. It should assert that the expected composable runs with the same arguments in the same order and with the unchanged flag values. It should also cover an unknown kind reaching the tool-header branch, and a case-7 call receiving the index as its last argument.